Push service setup can crash once a user logs in if the device has no location available: the code assumes a location is always returned. Tagging and the SDK setup should still work with no location; in that case the location update is simply skipped. The service also needs to compile against the converted interfaces: the SDK info key is now a property, and the push handler is now a property too.

Right now, after login, EzPushService sends the user tags. Then it calls locationService.getLocation() and passes longitude and latitude straight to EzPushSDK.updateLocation. Nothing guards that call. The location service now probably gives back a nullable location, for example before permission is granted or before any fix exists. So I wrap the update in a null check with a let block, and send nothing when no location exists. I do not substitute a default coordinate, because sending a made-up position is worse than sending none. The tag update comes before the location update, so tags still go out either way.

Two other pieces follow the interfaces, which are probably now Kotlin properties. First, I read the sdk info key as a property instead of through getKey(). Second, pushHandler becomes an overridden val with a getter, which still builds a new EzPushPushHandler on each access, just as the old getPushHandler() did. A test should feed in a null location and check that updateUserTags is called and updateLocation is not. It should also check that a non-null location sends longitude first, then latitude.